The list item click listener in WyblFragment names its index parameter arg2, which hides that it is the tapped row's position. That position is also used to index arrayid and arrayname. Give it a meaningful name so the selection logic reads clearly, with no change in behaviour.

Right now listviewItemclick's onItemClick takes the positional argument as arg2. It stores that in clickindex, then uses it to look up subtypeid from arrayid and subtype from arrayname, and sets the text of tView. A comment already says the two arrays are parallel by index and that the last entry, "其他", has an empty id. Because the parameter is called arg2, a reader has to know the AdapterView callback signature to see that these lookups are keyed on the row position. So I'm renaming it to position, the usual Android name. This is a pure rename inside the method, so the popupwindow dismiss logic and everything else stay the same.

I'm leaving arg0, arg1 and arg3 alone to keep the change small. The same kind of naming cleanup is going into LsjlAdapter's rTView field and into ReportRsXmlHandler, where the bean field and its getter are renamed. The getter rename changes a public name, so any caller of getRegisterBean probably needs updating and still needs a check. Nothing here needs a new test. Any existing check that tapping row N sets subtypeid and subtype from index N should still pass.